BabelCustomView crashes with an ArithmeticException when a floor entity arrives with a width of zero. It divides by that width to scale its height. Such floors should still bind and render their background and other content without crashing the page.

Right now the view takes the screen width from DensityUtils and computes the height as floorEntity.height times width divided by floorEntity.width. It then builds one LayoutParams and hands it to both backgroundImage and customViewGroup. If the backend sends a width of 0, the integer division throws and the whole bind fails. My fix is to do the height calculation and the two setLayoutParams calls only when floorEntity.width is nonzero. The bgStyle and background handling after that block should still run either way.

One alternative is to fall back to a default ratio. I don't know a sensible ratio, and guessing one could distort the layout, so I'll leave the existing params alone. A zero height with a nonzero width still sets a zero-height size, the same as today. Negative values are not handled. The comment that says width must be nonzero needs rewording. A test should bind an entity with width 0 and confirm there is no exception and the params are unchanged. It should also check that 750x300 on a 1080 screen still gives 432.